The CursorUtility database helpers have single-letter names such as e, n and m. Call sites like the feedback message task read as CursorUtility.INSTANCE.n(resolver, message), so nobody can tell whether a call queries, saves a message or saves a conversation. I want these helpers to have descriptive names so that callers are readable and easy to review. Behaviour must not change.

In FeedbackMessageTask, CursorUtility.INSTANCE.e(query) runs the SIQ_MESSAGES lookup that decides whether a feedback row already exists. CursorUtility.INSTANCE.n(resolver, msg) persists the feedback message, and later the end message at time + 1. Elsewhere, m(resolver, session, false) persists a chat session. These names say nothing, and callers reach the helpers in mixed ways: through INSTANCE, through a local alias, statically, and sometimes with a stray getClass() call. That makes intent hard to follow. I'll rename e to rawQuery, n to saveMessage and m to saveConversation, and keep every signature and body as it is. No wrapper over the old names is kept. The lines do not show every other use of the old names, so I still need to search the project for every caller and update it. The sibling listeners, tasks and updaters clearly use n and m, and some other files also call ImageUtils.h and ImageUtils.k. Those get the same treatment, with getFile and getFileName.

In this file the work is mechanical: the SQL string with its doubled quotes, the count check, the insert order and the "receivelivechat" broadcast all stay the same. The risk is a call site I miss, and the build would catch that because the old names are gone. A test should pin down the existing behaviour. When a feedback row already exists, nothing is inserted and no broadcast goes out. Otherwise the feedback and end messages are saved with the expected types, 25 and 5.